The login servlet manages a database connection by hand for one credential lookup. It creates a DataBase, connects, queries, and then closes it in a finally block with its own exception handling. This is boilerplate. The lookup should work the same way while leaving connection handling to the data layer.

Right now the login handler builds a DataBase, calls connectDb, runs queryAll with the account and password parameters, and reads the name from the first row. The finally block calls db.close and catches DbException separately. That is the only reason DbException is imported here. The query itself is one parameterized select. The handler does not need a live connection after it reads rs.next and the name column, so the connection plumbing is only noise.

I'll call queryCache on a fresh DataBase. Its name suggests it returns a detached or cached result set and handles opening and closing internally. I still need to check its contract, especially whether the result set it returns can be read after the connection closes and whether it accepts the same varargs parameters. Once that is confirmed, the finally block and the DbException import can go. The outer catch of Exception stays, so a failure still leaves name null and login fails. A test should confirm that valid credentials populate the session bean, that a wrong password leaves name null, and that no connection leaks across repeated logins.